The ad loaders' analytics reporting methods have names that don't say what they report. "Result", "error", "failure", "request" and "display" give no hint of whether an event is a load success, a load failure, an ad being shown, a click, or a show failure. Two of them even send identical fields, which makes them easy to mix up. I want the reporting calls, and the related pending-show state on the preloaders, to read unambiguously at every call site. Nothing about what gets sent to analytics, or when, should change. This matters because picking the wrong report silently corrupts the ad metrics.

In the load callback, every success branch clears isLoading, stores the loaded ad and calls reportResult with a placement and event type: (6, -1) for the map preloader, (7, 17) and (5, -1) for the AdPreloader branches, and (1, 10) for the branch that sets state to 1. Every failure branch clears the ad and calls reportError with the same pair plus the SDK error code. In the base class, reportResult sends status 0 with code 200, timed from requestTime. reportError sends status 1 with the error code, and its own doc says reportFailure sends exactly the same fields. So the only way to tell a load failure from a show failure is which method was called, and the current names don't say which is which. reportRequest and reportDisplay have the same problem: the first sends showTime minus requestTime, and the second is the only one timed from showTime.

I'm renaming them after the event each one records. reportResult becomes reportLoaded, reportError becomes reportLoadError, reportFailure becomes reportShowError, reportRequest becomes reportShown and reportDisplay becomes reportClick. The code hints at an alternative, merging reportError and reportFailure since their payloads match. I don't want that, because it would erase the load/show distinction at the call sites, and making that distinction visible is the whole point. Signatures and argument order stay as they are, so each call keeps its placement, event type and error code.

The rename has to reach beyond this callback. The comments in AppOpenPreloader and AdPreloader that mention which reports are timed from requestTime need the new names. The paused and listener fields on those preloaders also get renamed, to pendingShow and pendingAdValue, since they describe a show waiting on an ad value. Any other callers of the old show, click and show-error methods probably live in the show callbacks and need updating too. The compiler will flag any that I miss, because the old methods won't exist anymore.

Behaviour must not change, including the state handling around the (1, 10) failure path. A test should drive each success and failure branch and assert that the event sent to analytics keeps the same placement, event type, status and code as before. For example, a success on placement 7 should still report event type 17 with status 0 and code 200, and a failure should still carry the SDK error code.